The drag-and-drop handler for the parameter manager is hard to read. In the methods that build a new parameter set from a drop, a parameter called `keyStr` holds a `NameTO`, not a string. A local variable only copies a method parameter. Some temporaries have one-letter names like `pId` and `a`. A full-scope name is built with a verbose `StringBuilder` chain. I want these names and expressions made clear so the code says what it does. Behaviour must not change at all: the same destinations, the same names, and the same accept/reject decisions on drop.

`calculateParameterSetFromDnD` and `getDestinationPackageFromDialog` both take a `NameTO` named `keyStr`. The suffix suggests a `String`, but the value is passed to `ClientChecker.checkDuplicateName`, to `TypedIdUtil.getDatabaseText`, to the `PackageDialog` constructor and to `getNextFreeName`. The method that searches `tabItem.getParameterSetContents()` also has a `keyStr`, and there it really is a string compared with `equals`. Two meanings under one name is confusing. I'm renaming the `NameTO` parameter to `keyName` in both methods and updating their javadoc `@param` tags. The lookup method keeps `keyStr`, because there the name fits.

In `calculateParameterSetFromDnD`, the local `destPkg` is assigned from `destPackage` once and never reassigned. Its only use is as an argument to `getDestinationPackageFromDialog`. I'll drop it and pass `destPackage` directly. I'm not doing the same in `getDestinationPackageFromDialog`, even though it has a similar `destPkg` copy. I leave it alone because I'd need to confirm whether it is reassigned further down, in the part of the dialog branch I'm not changing.

In the lookup loop, the full-scope name is built as `new StringBuilder(String.valueOf(pkg.getDisplayText())).append(".").append(name.getDisplayText()).toString()`. Plain `+` concatenation is shorter and produces the same string. The edge case to check is a null display text. With a `String` argument, `String.valueOf` resolves to the `Object` overload and yields "null", and concatenation also renders null as "null". So a package with no display text produces the same key either way, and the `equals` comparison behaves the same.

In the drop-validation code, `pId` becomes `parentId` and `a` becomes `adapter`, and the comment that mentions `pId` has to follow. The logic stays the same. The cache in `parameter2Parents` is consulted first. On a miss, the `IWorkbenchAdapter` parent is looked up and cached only if it is a `ModelElementTO`. The parameter is accepted only when `getPMParameterContainer().getId().equals(parentId)`. A null `parentId` still leads to rejection, because `equals(null)` is false. I'm not adding a null check on `adapter`. That would be a behaviour change, which is out of scope for a rename.

Other editors in this package have the same kind of noise, and cleaning them alongside keeps the package consistent. In `ParameterSetEditor`, there are `newMy...` helper names, a composite called `c`, and a dead first `GridData`. `MultiEnumParameterEditDialog` and `RangeParameterEditDialog` build the help id with `StringBuilder`. `BaseParametermanagerEditor` has the loop variable `i` and throwaway temporaries. `ParametermanagerEditor` passes the raw style value 1024 to `CTabFolder`, and the readable spelling is `SWT.BOTTOM`. Each of these is a local rename or an expression that gives the same result.

Since nothing should change in behaviour, tests should pin down the current results rather than new ones. One test drops a parameter whose parent is a different container and expects rejection. Another drops a parameter from the editor's own container and expects acceptance, with a second drop served from the cache. The set lookup should still match "package.name" keys. With the preference that routes through `getDestinationPackageFromDialog` on and saved settings present, a duplicate or non-Python-conform name should still force the `PackageDialog`. With that preference off, the result name should come from `getNextFreeName`.